The snackbar message style is built on the old `typography.appTypography` and its opaque `n` style. Other screens now take their text styles from the `app.theme2` typography. The snackbar text should come from that same source, using a clearly named base style.

Today `SnackbarComponents.snackbarTextStyle` copies `appTypography.n` from the `typography` package. It overrides font size to 16.sp, weight to Normal and line height to 24.sp, and CardMessageContent draws every snackbar message with it. The name `n` says nothing about what the style is meant for. Other UI files are also moving their styles onto `app.theme2`, so the snackbar is left on the old typography object. I'll import `appTypography` from `app.theme2.AppTypographyStyles` and base the style on `labelMedium`, keeping the same overrides. I'll also update the KDoc so it names the new base.

The explicit size, weight and line height still win, but any other attributes of `labelMedium` carry over. These include font family and letter spacing, so the rendered text may shift slightly if they differ from `n`. I need to confirm that `AppTypographyStyles.appTypography` exposes `labelMedium`. A test should pin 16.sp, 24.sp and Normal weight on `snackbarTextStyle`.